In EntityEnderCrystalImpl, the entity type is spelled out as the fully qualified org.teltaria.api.entity.Entity in several method signatures: getEntityType, onCollideWithEntity, asEntity and attack. The rest of the file uses imports. The long names make the class harder to read and look inconsistent. These should use the short Entity name through a normal import, with no change in behavior.

Right now the class imports several types from org.teltaria.api.entity, such as EntityInitInfo and EntityState, but not Entity itself. So every spot that refers to the base entity type writes org.teltaria.api.entity.Entity out in full. That shows up in the generic bound of getEntityType, in the parameter of onCollideWithEntity and attack, and in the return type of asEntity. The fix is to add a single import for org.teltaria.api.entity.Entity next to the other entity imports and shorten those four references. The wildcard EntityType<? extends Entity> keeps the same meaning. The forwarding bodies that call enderCrystalBaseComponent and livingComponent stay untouched.

The one thing to check is a name clash. Qualified names are often used because another type called Entity is already imported or lives in the same package. If that were the case, a bare Entity would resolve to the wrong type or fail to compile. I need to confirm that nothing else in this file's imports or package is named Entity. The class extends EntityImpl, but that name is different, so it shouldn't interfere. This is purely a source cleanup, so no new test is needed. A successful compile and the existing entity tests passing are enough to show the signatures still override the interface methods.